When a batch insert through the content provider hits a constraint error, the whole batch is rolled back, yet the caller gets the same return value as on success. Callers should get 0 when nothing was written, so they can tell failure apart and react.

Today bulkInsert runs each matched table's rows in one transaction. A SQLiteConstraintException skips setTransactionSuccessful, and endTransaction in finally discards every row of the batch. The catch block only logs, so the method returns the same value whether the batch was committed or dropped. I plan to keep a local count at 0 and set it to values.length right after setTransactionSuccessful in every matched case, then return that count. Partial counts make no sense because the rollback is all-or-nothing, and failures that are not constraint errors still propagate as before. I need to check that every table case in the switch sets the count, or that table will wrongly report 0 after a successful commit.

The test should insert two task types and expect 2. Inserting the same ids again breaks the UNIQUE id, so it should return 0. The query that follows should still list only the first pair, "Meeting" then "Call".